SurveyDialogFragment has names that say the wrong thing. The field holding the completion listener is called a "submit" listener, but it is set through setOnSurveyCompleteListener and fires on every dismissal, even when nothing was answered. The parameter of the action button's click lambda is named as if it were the selection view. The answer-posting code keeps a one-use Task local, and the dismiss handler keeps a one-use index local. Please make the names match what they hold and tidy these spots so the file reads truthfully. Behavior must stay exactly the same.

The fragment keeps an OnSurveyCompleteListener in a field named mOnSurveySubmitListener. Its setter is setOnSurveyCompleteListener, and the dismiss path calls onSurveyComplete on it. The comment there says it runs on every dismissal, including one with no answers, where points is 0. So "submit" is misleading: nothing needs to be submitted for it to fire. I'll rename the field to mOnSurveyCompleteListener. The field is private, so the rename stays inside this file, covering the declaration, the null check and call in the dismiss handler, and the setter body. The setter's name and signature stay the same, so callers are unaffected.

In the per-question binding, the action button's click listener names its View parameter selectionView. That parameter is the action button itself. The code disables it so the question can't be answered twice, and the options live elsewhere in a RadioGroup-style group read through checkedId. Calling it submitButton makes the disable line say what it does. I considered closing over the outer action variable and dropping the parameter, but using the lambda argument keeps the current behavior exactly and avoids any capture questions.

The answer post builds a Task<Answer> local only to chain addOnSuccessListener and addOnFailureListener on it. Chaining straight off Tasks.call(mExecutor, new RequestCallable<>(call)) reads more directly. It also leaves the Task import unused, so that import goes, while Tasks stays. The listeners still only log through Timber. mEarnedPoints is still incremented regardless of the outcome, as the comment says, and the single-thread executor still keeps posts in click order. Likewise, in the dismiss analytics block I'll inline the current-item index into the get call. It stays inside the try, so an empty question list still throws into the catch and the dialog still closes.

This file has another problem I'm leaving alone. Because the post result is only logged and points are credited either way, a failed post still counts. That is a behavior question and doesn't belong in a naming cleanup. Elsewhere, FcmTokenWorker gets a similar rename of a misnamed InstanceIdResult local. I'll check the other touched files for further references, but the private field shouldn't have any.

No behavior changes, so tests should confirm the existing contract holds. Dismissing with no answers calls onSurveyComplete with 0 points. Answering questions and then dismissing reports the summed points exactly once. Tapping the action button disables it and posts once. A failed post still adds the question's points. Dismissing with an empty question list doesn't crash.